The tips view still depends on the old bitmap helper class from the components utils package, which is being retired in favour of the consolidated bitmap utilities. It should crop its round button through the new helper so the old class can be dropped without breaking the view.

Right now BusinessTipsView imports com.lm.components.utils.BitmapUtil and calls toRoundBitmap on the square cut from the right end of the tip bitmap. That square's side is the bitmap height, taken at x = width − height. The rounded square becomes buttonBitmap, which is what stays visible after the tip slides away. The helper is moving to BitmapUtils, where the equivalent call is toCircle, so I switch the import and that one call and leave the cropping arithmetic alone. I considered keeping a thin alias in the old class, but that would keep alive the class we want to remove.

I still need to check that toCircle treats a square input the way toRoundBitmap did, meaning a full circle of the same size, and whether either one recycles the source bitmap. Other callers of BitmapUtil probably need the same migration. A test should check that buttonBitmap is height by height and that its corners are transparent.